In the WebView client's reaction handling, the extracted reaction link sits in a variable named `url4Reaction`. The name is awkward and out of step with the codebase's naming. The local should read clearly, e.g. as a reaction URL, and behaviour must not change at all.

When a link's first path segment is "PLS_REACTION", the client takes the part of `url` after "PLS_REACTION" and before "PLS_POST_REACTION_4_REACTION" (plus whatever further trimming follows) and stores it in `url4Reaction`. Inside `processAsyncAction` it passes that value to `crawlDataSource.postReact`. The result is destructured into `jsonString`, `htmlContent` and `textContent`, which go to `handleMessageFromAndroid` through `evaluateJavascript`. The "4" shorthand reads poorly next to the clearer names nearby, so I am renaming the local to `reactionURL`, matching the `sharePostURL` style in the branch above.

It is a pure local rename. Only the declaration and the one use in the `postReact` call need updating, and the string extraction, early-return check and JavaScript call stay as they are. I am also tidying a misleading name in the view model (`fakePrevNext` becomes `fakeImageList`) in the same spirit. No new test is needed; the existing reaction flow should just compile and behave identically.